The assigned-courses listener for the user detail screen, along with the other network response listeners, still implements the unclear callback interface q_2.b_2 through a method named a(Object). It also refreshes its adapter with an opaque c() call and builds AssignedCourseItem objects. These listeners should use the real Volley string-listener callback and the standard adapter refresh, so the code is readable and type-checked.

Right now UserCoursesListener implements q_2.b_2 and gets the body through a(Object), then casts it to String. It hides loadingProgress and bottomProgress before it parses, so both spinners stop even when the JSON is bad. For each element of the result array it adds an AssignedCourseItem to activity.assignedCourses, then calls assignedAdapter.c(). None of these names say what they do, and the Object parameter means the compiler does not check the type. The sibling listeners (ClearCoursesListener, DeleteUserListener, EditUserListener, MembershipPlansListener, UploadSuccessListener, DeleteResponseListener) are being moved to Response.Listener<String> with onResponse(String) and notifyDataSetChanged() at the same time, so this class should follow the same pattern and stay consistent with them.

The fix implements Response.Listener<String>, renames the callback to onResponse(String), constructs AssignedCourse, and calls notifyDataSetChanged(). The String cast becomes redundant but does no harm, and the parsing and spinner order stay the same. Other code still needs checking: the model class has to be renamed to AssignedCourse with the same five-argument constructor. The activity's assignedCourses list and adapter type also need a look. A test should confirm that a valid page appends the courses and refreshes the adapter, and that invalid JSON still hides both spinners.